The composable that draws each settings row's icon is called `filledSegment`, and its data field is called `segment`. Neither name says what it is, which makes the settings screen code confusing to read. The function and field should be named for what they are, settings icons, and behaviour should stay exactly the same.

Right now `RadioScreenKt.filledSegment(IconType segment, long color, ...)` opens a restart group keyed 1286778720. It builds the dirty bits from `segment.ordinal()` and `color`, and it remembers an `IconPainter` that is rebuilt only when the ordinal or the color is flagged changed. It then draws that painter into a fill canvas. Its restart block is `SegmentUpdate`, whose doc comment and `invoke` both refer to `filledSegment`. The two call sites pass `item.segment` from the `SettingsItem` enum. The name "segment" is just misleading here: what it holds is the icon for a settings row.

I'll rename the function to `settingsIcon`, its parameter to `icon`, and the enum field and constructor parameter to `icon`. I'll also update the comment about rebuilding the painter. The restart lambda must call the renamed function, otherwise it won't compile, and its doc comment should match. I'm keeping the class name `SegmentUpdate` and its `segment` field to keep this change small. The group key, the dirty-bit masks and the remember logic stay as they are, so recomposition behaves the same. A test should check that both settings rows still draw the right icon and color, and that a restart still redraws with the stored arguments.